The schema master class for our greenDAO database is built on base types and methods whose names are unclear: single-letter calls and types like `b_2`, `a_2` and `f_2`. Nobody can tell which library API it relies on. The rest of the data layer is moving to greenDAO's public names, so this class has to match or the project stops fitting together. I want it written against the standard greenDAO API, with the same schema version, tables and DAO registration order. Callers should also be able to open a session with an identity scope other than the default session scope.

Today DaoMaster extends a base class named `b_2`. It takes its database as an `a_2`, wraps a raw SQLiteDatabase in `f_2`, and registers every DAO through a method called `a`. Its nested SchemaOpenHelper extends `l.a.a.h.b_2` and overrides a method `a(a_2)` to create all tables. newSession passes inherited fields `a` and `b`, plus `d_2.Session`, into DaoSession. Behaviourally this is a standard greenDAO master. The abstract master, the Database interface, the standard wrapper, the open helper and the identity scope enum all line up with the library's own types, and the single-letter fields are the library's database handle and DAO config map.

The problem is that none of this reads as greenDAO, and the code around it is moving to the real names. DaoManager now calls insertOrReplace where it called `f`. The presenters use QueryBuilder, Query and WhereCondition in place of `f_2`, `e_2` and `h_2`. Once those callers and the generated DAOs speak the library API, a master class still tied to the unclear types no longer matches what DaoSession and the DAOs expect. So I map each piece to its library counterpart. The base becomes AbstractDaoMaster, `a_2` becomes Database, `f_2` becomes StandardDatabase, the helper base becomes DatabaseOpenHelper, and its create hook becomes onCreate. Registration uses registerDaoClass, and the session scope comes from IdentityScopeType.

I could keep the unclear names behind thin aliases or adapter classes. That would leave two vocabularies for the same thing and hide which library methods are really called, which is what makes this code hard to work on. A straight rename to the library's public API is the smaller, clearer change.

Several things have to stay exactly as they are. SCHEMA_VERSION stays 22 and is still passed to both the helper and the base constructor. The registration order stays the same, since the comments tie it to createAllTables and dropAllTables. onCreate still logs and builds a fresh schema with ifNotExists set to false. newSession still returns a new DaoSession on every call with session scope. I also add an overload that takes an IdentityScopeType, so callers can choose, for example, no identity caching. It uses the same `db` and `daoConfigMap` that I expect AbstractDaoMaster to expose to subclasses. That is probably true of the library, but I should confirm it compiles.

Other code has to follow. DaoSession's constructor must accept Database, IdentityScopeType and the config map. Every DAO's createTable and dropTable must take Database, not `a_2`. Any concrete subclass of SchemaOpenHelper that overrode `a` needs to override onCreate, and probably onUpgrade under its library name, or it will silently stop being called. In DaoManager, the getters now resolve to getBleGPSDao and getZHECGOffLineEcgDao, so the DaoSession accessor names need a look to make sure they match the registered DAO classes.

A test should open a fresh database through a SchemaOpenHelper subclass and check that every registered table exists. It should check that newSession returns distinct sessions each time. It should check that a session opened with no identity scope returns fresh entity instances on repeated loads, while the default session scope returns the cached one. It is also worth pinning down that every DAO getter on the session returns a non-null DAO, which would catch a missed registration.